The write-story screen breaks on poor server replies. If the mentions lookup or the story submission returns an HTTP error or an empty body, the code reads a missing body and can crash instead of leaving the user where they were. Picking photos a second time also appends thumbnails to the old ones, while the list of photos that gets sent is replaced. Error replies should be treated like failures, and a new pick should replace the earlier selection on screen as well.

At present the mentions callback checks `response.body().size()` directly, and the submit callback checks `response.body().isStatus()` directly. Both assume a successful reply with a body. A 4xx/5xx reply or an empty body makes `body()` null and throws inside `onResponse`. In the mentions case `fetchingMentions` has already been cleared, but the failure handling never runs. For mentions I'll route a failed status or null body into the existing `onFailure` with an exception carrying the status code, so there is one error path. For submission I'll require `isSuccessful()`, a non-null body and `isStatus()` before showing the success toast and returning RESULT_OK. Anything else falls through to the existing branch, which keeps the screen open with the text intact. I should check that the else branch itself doesn't read the body. The sibling edit, details and save-service callbacks get the same guard.

In the image picker, `uriList` is already rebuilt as a fresh list sized to `imagePaths.length`, but `postImagesLinearLayout` keeps its old views. The screen then shows thumbnails that won't be uploaded. Clearing that layout right after the list is recreated keeps the two in step. It sits inside the `imagePaths.length < 30` branch, so a rejected oversized pick still leaves the previous selection alone. Tests should cover these cases: an error or empty-body reply to each call, with no crash and no RESULT_OK; the screen staying open after a failed submit; and a second pick leaving exactly as many thumbnails as there are URIs.